SelectTopicPublishView and the other custom views pull their null annotations and Kotlin `Unit` from placeholder `unnamed.*` types, such as `Nullable3`, instead of the real library types. The views should depend on the standard AndroidX annotations and Kotlin stdlib so tooling and Kotlin interop recognize them.

Right now SelectTopicPublishView imports `unnamed.Nullable3`, `unnamed.NonNull` and `unnamed.Unit`, and annotates both `AttributeSet` constructor parameters with `@Nullable3`. Lint, the IDE and Kotlin callers probably don't treat these as nullness annotations. `Nullable3` also has an unclear name that tells a reader nothing. The fix is to import `androidx.annotation.Nullable`, `androidx.annotation.NonNull` and `kotlin.Unit`, and to rename the annotation uses to `@Nullable`. I'm not adding aliases or wrappers, because they would keep the indirection that is causing the problem.

The same swap has to happen in the sibling views: CommentReplyItemView, HorGameUserView, HorGameUserItemView, MoreIconView, ZjEditPopView, EmojiKeyBoard and PasswordInputView. Some of them also need `DataBindingUtil`, `ItemBinding` and `Function1` moved to their real packages. `Action<Unit>` fields become `kotlin.jvm.functions.Function0<Unit>`. Any caller that assigns those fields still needs checking, because `Function0` exposes `invoke()`, which may not match the old shape. Constructor behavior stays the same. A compile check is the main test, plus confirming that the views inflate from XML with a null `attrs`.